The shared bidding base class that all CSJ ad loaders extend now exposes a single, unified contract: one listener field, one held-ad field, one ad-id accessor, one state reset, one "loaded" notification, one activity-attach hook and one non-throwing ad-info accessor. The other loaders are moving to it, but the native loader still uses the old names, so it no longer builds and would drift from how its siblings report loading, showing and ad info. Bring the native loader onto the same contract so it behaves like the draw-feed, banner and express loaders.

Right now NativeAdLoader2 talks to its base class through names that the other loaders are dropping. Its static helpers call loader.stopLoading() to reset, read loader.adEventListener for the listener, and store the built item into loader.nativeAdHolder, typed NativeAdHolder. buildAdSlot4 reads the codeId field directly. extractExtraJson declares throws Throwable and walks the SDK object by reflection. bindActivity forwards to attachActivity(activity). In the load callback the loader applies media extra info through applyMediaExtraInfo and then calls getCallback(...).onAdLoaded() on the listener itself.

The sibling loaders show the shape the base now expects: resetState(), a listener field, a baseAd field, getAdId(), applyNoticeParams(...), onLoaded() and onAdClicked() on the loader rather than on the listener, onActivityAttached(Activity) ending in markShown(), and getAdInfo() returning Object without a throws clause. I want NativeAdLoader2 to match that exactly, both so it compiles against the base and so the success path goes through the same bookkeeping the other loaders use.

I keep the existing static helpers (releaseLoadState, resetLoadState, getListener, getCallback, getAdListener, setNativeAdHolder) and their call sites, and only change what they touch. Both reset helpers call resetState(); the three listener getters read listener; setNativeAdHolder takes and returns BaseAd and writes baseAd. Collapsing the helpers would be tidier, but the inner callback class calls them by name, and that is a larger change than this alignment needs. The timing checks around each body stay as they are.

For the ad-info accessor I follow DrawFeedAdLoader: rename to getAdInfo, drop the throws clause, and wrap the reflection in a try that catches Throwable and returns null. That means a failed reflective lookup, or a nativeAd that is still null before loading, now yields null instead of propagating. Callers of getAdInfo probably already expect null from the other loaders, but that still needs a look. In onActivityAttached I call markShown() instead of attachActivity(activity). The activity parameter goes unused here, unlike DrawFeedAdLoader, which passes it to setActivityForDownloadApp. I should confirm that the native item doesn't need the activity for downloads through some other path.

On success I keep the getListener(...) != null guard, but notify through NativeAdLoader2.this.onLoaded() so the base can do its own work around the listener, as the banner and draw-feed loaders now do. I also switch to applyNoticeParams for the media extra info. setNativeAdHolder is now typed on BaseAd, so NativeAdItem has to be assignable to BaseAd. DrawFeedAdLoader already assigns a NativeAdItem to baseAd, which suggests it is, but I'll check. Any other code that still calls the old names on this class (extractExtraJson, bindActivity, nativeAdHolder) also needs updating.

A test should cover a few things. A successful load with one ad stores a NativeAdItem in baseAd and triggers onLoaded exactly once when a listener is set, and not at all when the listener is null. getAdInfo returns null rather than throwing when nativeAd hasn't loaded. onActivityAttached marks the ad as shown. The slot built by buildAdSlot4 carries getAdId() as its code id, and still has the 600 by 257 image size, native ad type 2, count 1 and the bid adm when one is present.